The store-page adapters configure their vlayout layouts through cryptic single-letter members and imports from an unclear `e.b.a.a` package, such as `c()`, `i_2`, `g_2`, `x`, `y`, `T`, `X` and `L`. They should use the library's readable public API with no change in layout behaviour, so the code is understandable and maintainable.

BookTagAdapter overrides `c()` returning type `c`, builds an `i_2()` helper and calls `x(dpToPx(16))` on it. The sibling adapters show what these are. Across them, `c()` becomes `onCreateLayoutHelper()`, `c` becomes `LayoutHelper`, `i_2` becomes `LinearLayoutHelper`, and `x` becomes `setPaddingLeft`. So here the fix is a direct rename to `onCreateLayoutHelper(): LayoutHelper` returning `LinearLayoutHelper().apply { setPaddingLeft(DimenUtils.dpToPx(16)) }`, with the imports swapped to `com.alibaba.android.vlayout.LayoutHelper` and `.layout.LinearLayoutHelper`.

The risk is a wrong mapping that silently changes spacing. For example, `x` must become `setPaddingLeft` and not `setPaddingRight`, or this adapter could gain right padding it never had. I keep only the left padding. The other adapters get the same treatment (GridLayoutHelper, SingleLayoutHelper, gaps, bg colour, ignore-extra, auto-expand). The ReclassifyContentAdapter comment about "x and y" is now stale and probably needs rewording. A check should confirm the tag row still renders with 16dp left padding and nothing on the right.